A JSim bin controller set up in a model never receives anything from the JSim connector. When the peer sends a box telegram for a station that a bin controller serves, no bin appears on that station's conveyors, so bin-based JSim models stay idle. The connector should deliver incoming telegrams to bin controllers as it already does to ordinary JSim controllers, keyed by their JSim id. A box for a known station should then become a bin that moves along the conveyors, and a box for an unknown station should produce a clear error naming that station.

Today the connector builds its handler map at reset from getHandlerKey, and that method returns a key only for JSimController. Every other entity gets null, including JSimBinController, so bin controllers never become handlers and incoming box telegrams never reach them. That is the whole reason a bin model connected to JSim does nothing. The fix in the connector is to give JSimBinController a key from its own getJSimId, next to the existing JSimController case.

Admitting a second type into the map breaks an assumption elsewhere. The acknowledge path loops over all handlers and casts each value to JSimController before calling handleACK. Its comment says the cast holds because only JSimController gets a key, and that stops being true. With a bin controller in the map the cast would throw, so I guard it with an instanceof check and keep acknowledges going only to JSimController. I also need to update the class comment and the getHandlerKey comment so they name both controller types. One thing I still want to look at is whether a JSimController and a JSimBinController could share a JSim id. If the handlers are a plain map keyed by id, one would probably replace the other.

For the test, the existing connector test sets up a ConnectorJSim inline with an id, auto-connect, and one ConnectorJSimConnection to the loopback server socket. The new test needs the same setup with a different JSim id. Rather than copy four lines, I pull them into a small static helper that takes the server socket and the JSim id. The old test then calls it with "JSim1" and the new one with "JSim0".

The new test should check the path from the socket all the way to the conveyors. It builds a JSimBinController and two JSimBinConveyors, J01a and J01b, both on station J01 and JSim id JSim0, with J01a feeding J01b. It enters runtime mode, accepts the connection, and writes the box from TestJsimClient.getBox(), which probably targets J01. It then runs the core until J01b holds an item and asserts that the item's id is "12345". That shows the box became a bin and actually moved from J01a to J01b, not just got created.

The second half covers the error case. The test takes a box from TestJsimClient.createBox(), sets its element to J99, wraps it in a JSimTelegram, marshals it through JsimTelegramBinder, and sends it. It runs until the core's last error mentions J99, then asserts that the error contains "station J99 not found". The finally block exits runtime mode and disconnects, so the socket does not outlive the test.